When the settings screen is recreated, for example after a rotation or other configuration change, it ends up holding a duplicate preference list. It should hold exactly one. Stacked duplicate fragments waste work and can show overlapping or doubled preferences to the user.

Right now AppSettingsActivity.onCreate always begins a transaction that adds a new AppPreferenceFragment to R.id.fragment_container. On a recreation, the support FragmentManager already restores the earlier fragment from the saved state. The unconditional add then stacks a second fragment on top of the restored one. The fix is to add the fragment only when savedInstanceState is null and to trust the restored instance otherwise. I could instead look up or replace whatever is in the container by id, but checking the saved state is the usual approach and does less work. I'm adding a short comment so no one "simplifies" the check away later.

For the test in AppSettingsTest, I build the activity with Robolectric, run setup and then recreate. I then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Before the fix it should probably report two.